The location-sharing listener in LocationSharingManagerImpl still hands listeners a list of the old OnlineLocation model. The native callback that delivers online locations now uses a different model type. The listener contract should carry the same element type, so updates pass through without conversion or mismatched types.

Right now LocationSharingManagerListener.onLocationSharingOnlineLocationsUpdated takes a List<OnlineLocation>, and the file imports OnlineLocation. The GetLocationFromCppCallback interface is moving to List<OnlineLocationData>. If this listener keeps the old type, whatever code forwards the callback's list to listeners either stops compiling or has to convert every element. The simplest consistent fix is to swap the import and the parameter type, so one model type runs from the native callback out to listeners. An adapter that maps between the two models would only be worth it if outside code depends on OnlineLocation, and that still needs a check.

Every implementer of LocationSharingManagerListener has to change its override signature. Any other place in the project that still imports OnlineLocation needs a look too. A test should pin down two things: a list delivered through getLocations reaches onLocationSharingOnlineLocationsUpdated as the same OnlineLocationData instances, and an empty list passes through unchanged.